Calls to the LiveData "set value" helpers in DividendVM still use the old form, where the LiveData is passed as the first argument. The rest of the codebase is moving to calling the helper on the LiveData itself. DividendVM should follow the same style, and its behaviour should not change.

DividendVM has two calls that pass the target LiveData as an argument: setValueAnyway(dividendListData, dividendData) in postDividendList, and setValueAnyway(divDetailsData, divList) for the details list. Other classes such as BondAccountVM, TabCountVM, FundDelistingVM and FuturesTradeHelper are switching to the receiver form, as in mutableTabCount.setValueAnyway(...). The helpers in com.draledor.stock.ext are probably now extension functions, so the two-argument call sites have to be rewritten.

The fix is the same mechanical rewrite at both spots: dividendListData.setValueAnyway(dividendData) and divDetailsData.setValueAnyway(divList). Ordering has to stay exactly as it is. In postDividendList the list is posted first, then DividendRecordManager.setDividendUnread(hasFirstShowDividend()) runs. That ordering matters because the unread flag is recomputed from the list on every post. The file's import of setValueAnyway probably needs a check to confirm it resolves to the extension. A test should confirm that cached and placeholder posts still reach observers and still update the unread flag.